When a user taps to call from the Contact Us screen and grants the phone-call permission, nothing happens, so they have to tap again to place the call. The grant should be handled by this screen so that the call proceeds, or a denial is reported, right away.

Right now ContactUsFragment checks CALL_PHONE with ContextCompat.checkSelfPermission and, when the permission is not granted, calls ActivityCompat.requestPermissions on getActivity() with REQUEST_CONTACT_PERMISSION. A request made through the activity sends its result to the activity's onRequestPermissionsResult and not the fragment's. So whatever the fragment does with REQUEST_CONTACT_PERMISSION probably never runs, and the call does not start after the user grants. I could forward the result from the host activity to the fragment, but that ties the activity to this fragment's request code.

Calling the fragment's own requestPermissions with the same array and code sends the result back to the fragment with no extra wiring. That also makes the ActivityCompat import unused, so it goes. I still need to check that the fragment's onRequestPermissionsResult matches on REQUEST_CONTACT_PERMISSION and handles both grant and denial. I also need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that could keep the result from reaching the fragment. A test should grant the permission from the dialog and confirm the call starts without a second tap. It should also deny the permission and confirm the denial path runs.